The Moshi JSON adapters, including SearchViewModel_ModelGuessJsonAdapter, import JsonAdapter, JsonWriter, Moshi and Types from the unclear `unnamed` package and not from the real Moshi library. They should refer to Moshi's public types so they match the library the app configures and actually uses.

At the moment SearchViewModel_ModelGuessJsonAdapter extends a JsonAdapter imported from `unnamed` and takes a `Moshi` from there too. Types and JsonWriter come from the same place. It is unclear what that package is. Because the adapter is typed against those classes and not com.squareup.moshi, it probably does not match the Moshi instance the rest of the app builds. I'm pointing JsonAdapter, JsonWriter, Moshi and Types at com.squareup.moshi. I'm leaving JsonReader and _UtilJvmKt on `unnamed` for now, because those names don't obviously line up with Moshi's public API, and I need to check them on their own before touching them.

The same four-import swap applies to every generated adapter: dailyfree, comment, premium, invite, subscribe, comics_reader, engage, token and the others. Helpers such as Options, StringOptions, JsonReader2, Util and ErrorLogger stay as they are. A test should round-trip a ModelGuess through a real Moshi instance and confirm that adapter lookup still works.